Tapping the close button on a personalized module card can crash the app. This happens when the card is no longer bound to an adapter position, for example during a removal animation or after a rapid double tap. Dismissing a module should never crash, and a stale tap should just be ignored.

Right now the onClose handler reads bindingAdapterPosition twice. It removes that index from adapter.model.newsListItems and then calls notifyItemRemoved with it. When the holder is detached or already being removed, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. removeAt(-1) then throws, and even if it didn't, the notify call would be wrong. Reading the property twice also means the two calls could in principle see different values.

I'll read the position once into a local and only mutate the list and notify the adapter when it isn't NO_POSITION. The analytics calls stay above that check, so they still fire. The code after it that disables matching personalizedModuleConfigs also still runs, so the module stays disabled even when the row itself can't be removed. I considered looking the item up by identity instead of index, but the guarded position is the smallest fix. A test should dismiss a holder whose bindingAdapterPosition is NO_POSITION and check that there is no exception and the list is unchanged.